The Daldelio review test only checks that the review screen loads two questions. It never checks what the first page actually displays. A broken or empty explanation page would still pass. The test should confirm that the first review page loads that question's explanation, taken from the seed's inline page (it contains "12 x 12 = 144").

Right now the test builds DaldelioLatihanActivity from the cover's next started intent. It waits until `review.adapter.count > 0` and asserts the count is 2, then moves on to the list icon. That proves the adapter has items. It says nothing about whether a page is ever created, or whether its WebView gets the explanation content. I want to assert on what is rendered, as the other screen tests are now doing for their WebViews and labels.

A ViewPager under Robolectric probably lays out no children until it is measured. So I measure `review.viewPager` with exact specs of 1080 by 1920 first. Then I take child 0 and find its WebView `wv_tes`. Through the shadow's `lastLoadedUrl` I check that it contains "12 x 12 = 144". I use `contains` rather than equality because the loaded string probably wraps the seed's HTML in more markup. This needs an `assertTrue` import. The later list-icon steps stay as they are.